The fragment members injector does not compile because the share SDK injection passes the result of `ApplicationComponentImpl.selectionModeProvider(applicationComponent)` straight into `AbstractDataFragment_MembersInjector.injectShareSdk`, and its type does not match what that method expects. The fragment's share service needs to be injected with the correct type so the build succeeds and fragments get their sharing dependency.

Today `injectShareSdk` receives the raw return value of `selectionModeProvider(applicationComponent)`. Every neighbouring injection either calls `.get()` on a provider and casts the result, as with `MenuVisibilityHelper`, `MessagePresenter` and `Resources`, or casts the accessor result directly, as with `actionsManager`. The share SDK line is the one that does neither, so the compiler rejects it. The injector parameter is probably typed as `com.minonia.android.share.sdk.ShareService`, while the accessor returns something broader. Why the accessor is called `selectionModeProvider` is unclear.

I'll follow the `actionsManager` line and cast the accessor result to the fully qualified `ShareService`, without calling `.get()`. That matches the related fixes for the sticky album, description helper and scan-path album injections, which cast accessor results the same way. Wrapping it in a provider or changing the accessor's signature would touch more code than this call site needs. The risk is at runtime: if `selectionModeProvider` does not actually hand back a `ShareService`, the cast throws `ClassCastException` when the fragment is injected, so I still need to check what it returns. A test should inject an `AbstractDataFragment` subclass and assert that its share SDK field is set to a `ShareService` without any exception.